When the apps list is fetched from the server and the user leaves the menu before the reply arrives, the app can crash. If the view is already gone, a perfectly valid reply gets recorded as a failure. That failure sticks for the rest of the process, so the menu shows only the bundled list from then on. A late reply should be dropped quietly, and the next visit should try the server again.

Today fetchAppsFromServer runs on a worker thread. When the request executes and succeeds, it calls fragment.requireActivity().runOnUiThread. requireActivity throws if the fragment is detached by then, and the throw lands on the worker thread as an uncaught exception. If the fragment is still attached but its view has been destroyed, handleServerResponse calls populateApps. That touches viewBinding and throws, and the catch writes "error" into cachedAppsJson. From then on every fetch is skipped and the bundled list is forced, even though the server answered correctly. A lifecycle race is being treated as a bad response.

I'll change the dispatch to fragment.activity?.runOnUiThread so a detached fragment simply drops the reply. In the catch, I'll store "error" only when fragment.binding is non-null. That way a real parse failure on a live view still records "error" as before, while a throw caused by a destroyed view leaves the cache at its empty default, and the next loadApps asks again. I'll keep the try/catch around populateApps rather than adding an up-front binding check, so one path covers both cases. I'll update both KDoc comments to match. A test should launch, stop and destroy the activity, then release the server reply (a named pipe can hold it back). It should assert that no uncaught exception reached the default handler and that the cache is still the empty string.